The voice-reply recording popup on the tea detail screen has several rough edges. Closing the popup while a draft plays only pauses it and leaves the player alive. A paused draft can be deleted while the player still holds the file. Any server error code without a matching string resource crashes on the error toast. Volumes of exactly 20, 30 and so on up to 100 leave the volume animation frozen. A failed upload still throws away the recording. Leaving the screen can leave the playback popup open. The recording flow should be predictable, crash-free and should not lose the user's recording.

The popup's dismiss listener has three branches. An active recording is stopped through `recordingCode()` and then deleted. Active playback goes through `playAudio()`, which is the same start/pause toggle the play button uses, so the popup closes with a paused `mediaPlayer` that is never released. Any other state goes to `deleteRecord()`. `deleteRecord()` itself only stops the player when `isPlaying()` is true, so a draft paused by the user reaches file deletion with a live, unreleased player still pointed at it. I'll make the playback branch stop, release and null the player. I'll also make `deleteRecord()` tear down any non-null player, playing or paused. I'm not reusing `playAudio()` here, because a toggle is the wrong tool when the popup is going away.

Every error path turns a server code into a resource with `getIdentifier("c" + code, "string", ...)` and passes the result straight to `Toast.makeText`. For a code with no `c..` string the id is 0, and the int overload of `makeText` probably throws a resource-not-found exception instead of showing anything. Where a generic message exists I'll fall back to `R.string.c00`; I need to confirm that resource is defined in every locale. In the delete handler I'll show a literal "删除失败" instead, since that message fits the action better there. That covers the reply-list request, the delete call, the upload's `onSuccess`, and the later handler that reads `obj.getString("code")`.

`recordImg` uses strict comparisons on both sides of every band, so the values 20, 30, 40, 45, 50, 55, 60, 65, 70, 75, 80, 90 and 100 match no branch and the image stays on its last frame. Turning each lower bound into `>=` makes the bands contiguous. Below 20 stays frame 01, 42 stays frame 04, and 100 now lands on frame 14. The comment should say "100 or above" to match.

The upload's `onFinished` dismisses `popupWindow` on every outcome. Playback was stopped before upload and the recorder is idle, so the dismiss listener takes the delete branch and the mp3 disappears even when the server rejected it. I'll move the popup dismissal into the `"01"` branch of `onSuccess`, after `requestData()`. `onFinished` will then only close `programDialog`. On failure the popup and file stay, so the user can retry. The comment on the upload button case also changes, since the branch it avoids now stops playback rather than pausing it. One edge case: if the user paused the draft before uploading, the upload button's `isPlaying()` guard skips it. That's still fine, because the success dismiss reaches `deleteRecord()`, which now releases any player.

In `onDestroy` only the shared `player` is stopped. The playback popup held in the field named `Dialog` can still be showing when the activity goes away, which probably leaks the window and keeps its audio going. I'll dismiss it when it's non-null and showing, before `super.onDestroy()`. I'm relying on that popup's own dismiss handling to stop its `Player`, and I'll check that it really does.

Tests should pin these behaviours down. Volumes 20 and 100 should show frames 02 and 14. An unknown error code should show the fallback toast and not crash. A failed upload should leave the popup open and the file on disk, and a successful one should close the popup and delete the file. Dismissing during playback should leave `mediaPlayer` null. Deleting a paused draft should release the player first. Finishing the activity with the playback popup open should close it.